In the date picker dialog, the list of device serial numbers that gets passed from the public factory method through both constructors, initAll, jbInit and getTimeZoneIDArray is named historiansTimeZones. The name suggests a list of time zones. Each element is actually a device serial number, which is passed to GetDeviceBySN and ensureLoggedIn, and the javadoc on initAll already calls them serial numbers. Anyone reading or calling this code is led to supply the wrong kind of data. The parameter should have a name that says what it holds, the same name at every step. Behaviour must not change.

Today one ArrayList<String> enters showDatePickerDialog and passes unchanged through the Frame and Dialog constructors, initAll and jbInit, and ends in the public static getTimeZoneIDArray. At every step it is called historiansTimeZones. Inside getTimeZoneIDArray each element goes to HydraDataModel.getOurDataModel().GetDeviceBySN, and, for devices that are not logged in, to dataBaseActions.getdataBaseActions().ensureLoggedIn. Each entry is therefore a device serial number, not a time zone. The javadoc on initAll already says "serial numbers of the devices to read time zones from". The name is the only thing that contradicts the code.

The problem is only about reading the code, but it does real harm. Someone calling showDatePickerDialog or getTimeZoneIDArray who trusts the parameter name could pass zone IDs. GetDeviceBySN would then probably find no device, both loops would skip every entry, and the method would return null. The dialog would then show its error and never appear, with no sign of why. A name that matches the lookup removes that trap.

I will rename it to serialNumbers everywhere it appears. That covers the factory method, both constructors, initAll, jbInit and getTimeZoneIDArray, plus the @param tags on initAll and getTimeZoneIDArray. The whole chain should use one name, so a reader can follow the value from entry point to use without converting names in their head. I considered a more specific name such as deviceSerialNumbers. The existing comments already say "serial numbers" and "an empty serial list yields null", so serialNumbers matches the wording that is already there. I also considered changing the type to List<String> while I am here. That would change the public signatures and could affect callers, which is out of scope for a pure rename. Java parameter names are not part of the binary signature, so callers of the public methods need no change.

The logic stays exactly the same. The first pass in getTimeZoneIDArray still visits only devices where moduleIsLogedIn() is true. The second pass still tries ensureLoggedIn on devices that are not logged in. The first non-empty list is still sorted with TIMEZONE_OFFSET_COMPARATOR and returned, and an empty or all-failing list still yields null. A null argument still throws on size(), and a null serial still reaches GetDeviceBySN unchanged. I am not adding any guard here, because that would be a behaviour change. The constructors keep their order: jButtonHelp is still created before initAll.

I must be careful with the one-line splits such as "ArrayList<String>historiansTimeZones" where there is no space, and with the argument split across lines in the jbInit call from initAll. I will also check for any other local use in the file that the rename might miss. The compiler will catch a missed reference inside a method body, but it will not catch a stale javadoc @param. I should also search the project for callers that mirror the old name in their own locals. Renaming those is optional and probably worth a look, but it is not required.

For testing, the key point is that nothing observable changes. If a test exists for getTimeZoneIDArray, it should still show three things: a list of serials for logged-in devices returns the first non-empty zone list sorted by raw offset; a device that is not logged in is tried only in the second pass; and an empty list returns null. A compile of the whole project confirms no caller depended on the parameter name.